Rows of the miscellaneous code search carry the code type, the code, the selection status and the per-language descriptions, but no single description of the code itself. Pages that list search results need that description shown beside each code so users can tell codes apart.

MiscResultVO is the serializable holder for one row of the miscellaneous code search. It holds miscRCodeType, rcode, statusResult and langDescList, each with a getter and setter. There is nowhere to put a plain description of the code. The per-language list could hold it, but a page would then have to search that list for the right language just to print one label. I add a simple rcodeDesc string with a matching getter and setter, following the existing bean style so property access from pages keeps working by name. I also update the class comment so it says the row carries a description.

Whatever builds these rows from the search query probably has to start filling rcodeDesc. That code and any page that should display the description still need a look. Until they set it, the field stays null, and pages should allow for that. A test should set and read back rcodeDesc and check that it round-trips through serialization alongside the existing fields.